Asking LLMQueryService for an instance from specific AIServiceMeta still makes it resolve the globally active AI service first, and only then overwrite that choice. The metadata-based path should depend only on the metadata it is given. It should not look up, or be able to fail on, the global active service, because callers probably use it precisely when that global state isn't the one they want.

Right now the llmQuery field has an inline initializer that calls LLMQuery.getInstance with AIConnectionUtil.getActiveAIService(). That initializer runs for every construction. getInstance(AIServiceMeta) calls the no-arg private constructor and then reassigns llmQuery from aiServiceMeta.getActiveAIService(). So the metadata path always performs a wasted lookup of the global service first. If that global lookup throws, or returns something getLLMService can't map, the metadata caller fails for a reason unrelated to its input. The Javadoc on the field ("resolved once, when the instance is built") also misdescribes the metadata path, where the value is set twice.

I'll drop the initializer and resolve llmQuery in constructors. The no-arg one keeps the global lookup, and a new private constructor takes AIServiceMeta, so each path resolves exactly once from its own source. Fixing only the factory method wouldn't help, because the initializer runs regardless. Other factories, such as getInstance(String model), probably go through the no-arg constructor, and their behaviour should stay as it is, but that still needs a check. A test should confirm that the metadata path yields the backend for the metadata's service and never consults AIConnectionUtil.